When a request fails and leaves no response body, the empty-body and string-body response handlers throw away the real network error and emit a bare Throwable. Callers therefore can't tell what went wrong. Successful string responses with no body also come through as the literal text "null".

The handlers should pass the real failure along so callers can report and handle it. A success with no body should yield an empty string.

Today handleEmptyBodyResponse accepts 200, 201, 202 and 204. For any other code with a null body it emits Observable.error(Throwable()). handleStringBodyResponse does the same, except it wraps that blank Throwable in NetworkException.generic. In both cases the Result's own error(), which holds the real IOException or similar failure, is ignored. On the success codes the string handler also calls toString() on a nullable body, so a 204 produces "null".

I'll emit response.error() and fall back to Throwable() only when error() is null. In the string handler I'll push that through onErrorCheckRetrofitException rather than NetworkException.generic, so the error gets classified like it is elsewhere instead of collapsing into generic. That helper still needs a check to confirm it maps Throwable types as I expect. For the success codes I'll use body() ?: "", which turns a null body into an empty string.

Tests should cover a 204 with no body giving "", a failed Result whose error comes out intact, and a null error() still giving an error.